The storage-key constant in BootEventReceiver is named in camel case like a field, not in the upper-case style Java constants normally use. The same key is declared the same way in NotifyService. Rename it in both to follow the usual convention, so linters stop flagging it and the naming reads consistently across the notification code. Behaviour and the stored key value must stay unchanged.

BootEventReceiver declares a private static final String holding "WearEngineNotifySettings" under a camel-case name. In onReceive it uses that name to read the saved settings JSON through NotificationStorage.getByKey, then parses it with Gson into a NotifySetting. NotifyService has its own private copy of the same constant and uses it for both getByKey and store. The only problem is naming style. I rename the constant to upper snake case in both classes and update every reference. I keep the string value exactly the same. If it changed, settings already written under the old key would become unreadable after an update, or after the boot path runs.

I could pull the key into one shared constant. The two copies are still separate private fields, though, and sharing them is a structural change that goes beyond this cleanup. For now I keep the duplicates but make sure both spell the same value.

While in NotifyService, I drop an unused local `total` and rename a misleading `oldSettingsJson` that actually holds the current settings. Nothing here changes behaviour. A compile check and a quick test that a setting stored by NotifyService is read back in BootEventReceiver are enough.